The ragdoll code has small style problems that make it harder to read. Classes such as Vec3 and JOML's Vector3d are written with their full package path inline, there are unused imports, and some casts are not needed. I want these tidied into ordinary imported names, without changing what any of the code does. In this knockback test, that means the references to Vec3 and Vector3d.

In this test, the launch call passes net.minecraft.world.phys.Vec3.ZERO in full, yet a few lines further down the same file writes `Vec3 dir = new Vec3(1, 0, 0)`. So Vec3 is already imported, and the long form adds nothing. The two JOML vectors are also built as new org.joml.Vector3d(...): the baseline v0 and the dv that is copied from after.comVelocity() and then has v0 subtracted. I will switch all three to simple names. For Vector3d to compile that way, the file needs an import of org.joml.Vector3d. I still need to check whether that import is already there, and whether any other imported Vector3d would clash with it.

Behaviour stays the same. Building a new vector from comVelocity() still copies it before sub() changes it, so the comment about JOML's mutating sub() remains correct. No new test is needed. What pins this down is that the file compiles and the knockback test still reports the same dv, maxPartSpeed and maxPartSpin results as before. The same cleanup is happening in other ragdoll files too, and those need the same import check.